The birthday tracker view model no longer compiles against its base data-view view model and its birthday section type, whose APIs have moved to Kotlin-style signatures. It needs to build again, with birthday sections and data loading working exactly as before.

Today `BirthdayTrackerViewModel` overrides `parseSuitableData` with a nullable `PaginatedResponse<DataViewMemberInfo>?` return, and the section builder drops empty sections by calling `isEmpty()` as a method. The base view model now probably declares that function with a non-null return. Kotlin lets an override narrow a nullable return to non-null, but not widen it, so this override fails. The body only hands back `returned`, which is already non-null, so declaring it non-null is accurate and changes nothing at runtime. The section type apparently exposes `isEmpty` as a property now. That is why the filter must read it without parentheses. The filter keeps the same meaning: empty sections, including an unused unspecified group, are still removed.

Sibling view models such as `SwimmerAttendanceHistoryListViewModel` need matching fixes. There, `defaultSortOrder`, `selectedDateRange` and `currentKeyword` become properties, and other subclasses still need a look. A test should check that empty sections are filtered out and that `parseSuitableData` returns its input unchanged.